The tests' app host can only drive what the app does on screen. It cannot check the TV home-screen channels: nothing answers the TV provider, scheduled jobs never run, and no test can open a program card as the launcher would. It also cannot handle a runtime permission dialog the way a user would, including the system's "explain why" turn after a first denial, or start a test's own example activity. Clicking a text that is not yet on screen fails, while a user on the remote would move to it first. Tests need all of these to cover the channel sync and the library's controls.

Today the host starts the app's activities, settles the looper, finds views by text and prints its state, with intents that leave the app listed as "outside the app". It registers a media-info provider for ShadowMediaPlayer and resets the AsyncTask serial executor, but it provides nothing for the TV home screen. In Robolectric, queries to TvContract.AUTHORITY have no provider behind them. JobScheduler only records jobs and never runs them. The activity's last permission request is stored with no way to answer it. An activity that belongs only to the test sources is unknown to the package manager, so start() cannot resolve it.

For the TV side I will register the in-memory HostTvProvider under TvContract.AUTHORITY in the constructor, so each host begins with an empty home screen. tvHome() will list every channel's display_name and then each of its preview programs as "[id] title". That lets a test pull an id out with a regex. openProgram(id) will read the program's intent_uri, parse it with Intent.URI_INTENT_SCHEME and start it with FLAG_ACTIVITY_NEW_TASK, the way the launcher opens a card. Going through the content resolver, not reaching into the provider, keeps the app's real queries and inserts in the path.

runJobs() has to act like the system once the jobs are due. It settles, then repeatedly walks getAllPendingJobs(), tracking ids it has already run, so a job scheduled by another job runs too but a periodic job runs only once per call. One-off jobs are cancelled before they run so they count as done, and periodic ones stay pending. Each service is built with Robolectric.buildService from the JobInfo's class name and given a JobParameters carrying the job's id, extras and transient extras. That constructor is hidden and its argument list probably depends on the SDK level, so it still needs a look against the SDK the tests build with. If onStartJob returns true, I wait up to 30000 ms for the shadow to report the job finished. The method returns each service's short name with its extras for assertions.

Permissions: permissionRequest() returns the top activity's pending permissions, or null once that request has been answered. I remember the answered request by identity, because the shadow keeps reporting the last one. answerPermissions(grant) either grants through the application shadow or models the system's rationale rule. On the first denial shouldShowRequestPermissionRationale turns true. On the next denial, when the app has already had the chance to explain, it turns false and stays false. After that the host calls onRequestPermissionsResult and settles. A pending request also goes into the state dump, so a stuck test shows why.

startOwn(activity) adds an ActivityInfo for the test's class under the app's package, then starts it normally. This is how ControlsExample can be hosted. click(text) will call focus(text) and search again when the view is not found at first, so it moves to the text first as the remote would, and still throws with the screen text if the text never shows.

Tests should pin down several things. The initialize-programs broadcast plus the jobs creates the three recommendation channels, and they disappear once no NAS is left. A second sync replaces the programs and does not pile them up, so the "[" count stays equal. The keep-alive job reaches the station. Opening a program lands in the right player or grid. A denied microphone request first asks for an explanation, and after a second denial it asks no more.